In the order-list parsing in MyOrderActivity, the local holding each order's "serviceInfo" object is named `add`, which reads like an address or a verb and obscures what it holds. Rename it so the address fallback logic is easier to follow, with no behaviour change.

The order parsing takes `jsonObject1.getJSONObject("serviceInfo")` into a local named `add`. It then checks `add.isNull("service_address")` to choose between `Constant.loction` and the nested `addressDetail` string. The name hides that this is the whole service-info object and not the address itself, which matters because the code next reaches one level deeper for "service_address". Naming it after its JSON key, `serviceInfo`, makes each lookup read naturally. This fits the other renames in this batch, such as `type` and `imageRes`.

This is a pure rename, so the branches stay exactly as they are. That includes `!serviceInfo.equals("")`, which compares a JSONObject to a String and is probably always true; I am keeping it rather than folding a fix into a rename. No other code refers to this local. Existing behaviour for a missing key, a null key and a present address should be unchanged, and any test only needs to confirm that those three paths still set the same addressDetail.